The data binding mappers still register the balloon library's mapper as a dependency, but the balloon library we use binds no layouts. Every module's dependency list, including this one, should stop registering it and should name only mappers that actually resolve layouts.

Right now collectDependencies here builds an ArrayList sized 2 and adds two mappers, the base adapters one and com.skydoves.balloon.DataBinderMapperImpl. The Javadoc says a layout id this mapper answers with null can be resolved by either. The balloon library we ship binds no layouts, so its mapper entry gives no layout lookup and only costs a construction on each call. I drop that add, shrink the initial capacity to 1 to match the single entry, and reword the Javadoc to name only the base adapters library. I also delete the capacity comment rather than keep it in sync. Simply leaving the list at 2 would work, but the capacity would no longer describe the contents.

The same entry appears in the sibling module mappers, which need the same edit. The root androidx.databinding mapper also must not list balloon. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that layouts from the modules still resolve.